When converting a parsed value back to raw text, an escaped backslash that comes right before r, n or a quote is read wrongly. For example, the text `\\r` becomes a backslash followed by a carriage return, not the literal `\r`. Data containing backslashes, such as paths, gets corrupted. Each escaped backslash pair should come back as one literal backslash, and only real escapes should become control characters or quotes.

Right now the unescape runs as a chain of `replace` calls in a fixed order: `\r`, then `\n`, then `\"`, and `\\` last. The comment says doing `\\` last stops a produced backslash from being read again. That part holds, but it misses the opposite case. When the input has an escaped backslash followed by `r`, `n` or `"`, the first steps take the second backslash of the pair as the start of an escape and consume it. What should be a literal backslash plus a letter becomes a lone backslash plus a control character.

I'll keep the chained-replace style rather than write a single-pass scanner. Before the other steps, I'll swap each `\\` pair for a `\u0000` placeholder, then turn the placeholder into one backslash at the very end. `String.replace` matches left to right without overlap, so a run like `\\\r` splits into one pair and one real escape. One caveat: a NUL already in the data would come out as a backslash. I expect that is rare, but it should be noted. The same chain appears in the other converter classes, including NoinputValueClass, RelationshipTypeClass and RekeyValueClass, and each one needs the same fix.

Tests should check these cases:
- `\\r`, `\\n` and `\\"` unescape to the literal two-character text.
- `\\\r` gives a backslash followed by a carriage return.
- Plain `\r`, `\n` and `\"` still decode as before.
- `\\\\` gives two backslashes.